Logging in by account with the correct password opens the main screen. If the user has not yet set a gesture password, the gesture-password setup screen is supposed to open over the main screen. The login test never checks this, so the setup step could silently stop being offered. The test should fix this behaviour in place.

Right now rightPasswordOpensMainScreenAndKeepsTheHashForAutoLogin logs in with "13800000001"/"Abc12345". It waits for MainActivity. It then checks that UserSession holds "u1001" and that the "user_info" preferences keep the encoded password. It says nothing about the gesture lock. The test also does not control the stored lock state, so whatever an earlier test left in GestureLockPrefs could change what happens after login.

I'll reset the state first by calling GestureLockPrefs.getInstance(RuntimeEnvironment.getApplication()).setLockState(0), so the user starts with no gesture password. After MainActivity opens, I'll assert that started(activity, SettingGesturePasswordActivity.class) is not null. That pins down that the setup screen is launched on top of the main screen. I set the lock state in the test rather than relying on a base-class reset, because I don't know whether LoginTestBase clears these prefs. I should still check that started() searches all launched activities and not only the most recent one, since MainActivity and the setup screen may both be queued. The existing session and password checks stay as they are.